The debug launch extras that MainActivity reads in onCreate (locale, tab, dark theme, guardian mode, guardian role, data seeding, Keystore self-check, panel, and scroll fraction) are spelled as raw string literals inside the activity. Any other code that builds an intent with these extras has to retype the same strings, and one typo makes an extra quietly do nothing. I want each extra name defined once, so everything that reads or sends these extras refers to the same name. The names themselves, such as "cmk_debug_locale", must not change, because existing launch commands rely on them.

Right now onCreate reads nine debug extras with inline literals: "cmk_debug_locale", "cmk_debug_tab", "cmk_debug_dark", "cmk_debug_guardian", "cmk_debug_role_guardian", "cmk_debug_seed", "cmk_debug_keystore_check", "cmk_debug_panel" and "cmk_debug_scroll". Each read is gated on BuildConfig.DEBUG. Release builds get null or false, and debugDark stays null when the extra is absent so the theme follows the system. "cmk_debug_dark" shows up twice in one expression, once for hasExtra and once for getBooleanExtra. That is where a mismatch could slip in without anyone noticing.

I want named constants: EXTRA_LOCALE, EXTRA_TAB, EXTRA_DARK, EXTRA_GUARDIAN, EXTRA_ROLE_GUARDIAN, EXTRA_SEED, EXTRA_KEYSTORE_CHECK, EXTRA_PANEL and EXTRA_SCROLL. They probably belong in MainActivity's companion object, since that makes them reachable as MainActivity.EXTRA_X from tests or helper code that starts the activity. I thought about a separate debug-keys object. Keeping the constants next to the only reader feels clearer, though, and it matches the usual Android EXTRA_ convention. The values must stay exactly the same strings, so adb scripts and any screenshot or test tooling keep working.

Every line here should be a pure substitution. The DEBUG gating, the null-versus-false defaults, the hasExtra check for dark mode, the toFloatOrNull handling for CmkDebugScroll.fraction, and the supportedTags fallback for the locale all behave the same afterwards. The one real risk is mixing up two similar names, such as EXTRA_GUARDIAN and EXTRA_ROLE_GUARDIAN, or pointing the dark check at the wrong constant. I will check each constant against its old literal one by one. Other files that still build these extras from raw strings, for example instrumented tests or launch helpers, probably need switching to the constants too. I need to search the project for "cmk_debug_" to find them.

A useful test pins each constant to its expected literal value. That way a rename that breaks external launch commands fails loudly. If there is an instrumented test, launching with EXTRA_DARK set, and with it absent, should confirm the forced-theme and follow-system paths still work. A launch with an unparsable EXTRA_SCROLL value should still leave the fraction null.